Some ad networks bid by loading an ad, and their adapters have no supported way to attach that agent to the bidding unit and report its load events there. Also, the response-based and price-based bid-success callbacks share one name, which makes the intended override unclear.

Right now `BiddingUnit` has two methods named `onBidRequestSuccess`. One takes a `BidResponse`, stores it in `bid`, and forwards the price to the other, which takes the price. A subclass overriding either one can easily pick the wrong overload. I'll rename the response variant to `setBid`, since what it really does is record the bid, and leave the price callback as the single success hook. Any callers of the old response overload, probably network adapters, have to move to the new name, and I'll look for them.

For networks whose bid is a load, I'll add a helper that assigns `this.agent` and calls `initManager` with `getManager()`, `lastPrice` and `getNetworkInfo()`. A second helper makes the unit the agent's load listener. The class declaration line starts "implements AgentLoadList", so I expect it already implements the listener type that `setLoadListener` takes, but I still need to confirm it. I'm keeping the two steps separate so an adapter can wire the listener without re-initialising the agent. One edge case: `lastPrice` is whatever the unit holds at that moment, so callers should link the agent only after the price is known.

Tests should check three things. `setBid` stores the response and forwards its price. The init helper passes the manager, price and network info through to the agent. The load listener ends up being the unit itself.